The boolean that request classes receive in prepareDataEvent and pass on to their DataEvent is named fromCache, or just cache, in different places, yet the code treats it as meaning the data is fresh. Readers misjudge when product lookups run. It should be named consistently and truthfully.

In this class, prepareDataEvent takes the flag as fromCache and hands it straight to the DataEvent constructor, which passes it to the AbstractDataEvent super constructor. Sibling requests name the same value cache. QuizGameStubsRequest and PexesoGameStubsRequest attach their Play Store product lookup only when that flag is true. Doing a lookup for cached data but skipping it for a network result would make little sense, so the value probably means the data is fresh. Either name then says the opposite of what the value means.

I'll rename the parameter to fresh in prepareDataEvent and in the DataEvent constructor here. I'll do the same in every other request subclass, and fix the comments that speak of a "cache flag". I rename rather than negate the value at each call site, because negating would change behaviour. Renaming keeps every value passed through exactly as before. I still need to check the names the base request and AbstractDataEvent use for this value, including any getter, so they agree. A test should confirm that the flag given to prepareDataEvent comes out unchanged on the DataEvent.